In CommonProjectBehavior, the no-op overrides of IProjectBehavior use inconsistent parameter names. There is a capitalized `Callback`, an abbreviated `ac`, and names in showStartCloudGameView that differ from what the method seems to mean. Rename them to clear, conventional names so the class reads consistently and is easier to maintain.

CommonProjectBehavior implements IProjectBehavior with empty method bodies. Several parameter names are off. showCloudGameFloatingIcon takes an `ICallBack Callback`, whose capital letter makes it look like a type. initCloudGameManager abbreviates its Activity to `ac`, while the other methods spell out `activity`. showStartCloudGameView names its boolean `needShowCloudGameFloatIcon` and its String `tips`. I plan to rename these to `callback`, `activity`, `showDialog` and `msg`. I still need to check the interface declaration so the names I pick for showStartCloudGameView match what those arguments actually mean.

Java parameter names are not part of a method signature, so the @Override annotations still bind and callers are not affected. The bodies are empty, so no references inside them need updating. There is no behavior to test. Compiling cleanly against IProjectBehavior is enough to confirm the overrides still match.